Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to remember which release each number means, and the checks are hard to search for. The checks should name the platform release they guard, with no change in behavior.

In DDPayCenterActivity's WebView setup, two SDK_INT guards use raw integers. The first, at 21, gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The second, at 16, gates turning off file-URL and universal access from file URLs. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so I can replace each literal with its named constant and the comparisons stay exactly as they are. The >= operators stay too. I shouldn't "fix" the stricter > JELLY_BEAN checks elsewhere, such as the addJavascriptInterface guards, because that would change which devices run the code.

The same literal-to-constant swap goes through the other SDK_INT checks in the project. That covers status bar helpers, setBackground fallbacks, global layout listener removal and dialog styles. I'll also keep the @TargetApi(21) annotation untouched for now. Since these are compile-time constants with the same values, nothing can change at runtime. Building, plus a quick grep for leftover numeric SDK_INT comparisons, is enough to confirm the change.